The LMPModel method that returns every pregnancy row is called getAllFacility. Its own doc says it returns every row across all members and statuses, so the name misleads anyone reading the tests or callers. Give it a plain name that says it returns all rows. The test class comments also carry "Job N:" numbering prefixes that should be dropped so each summary reads on its own.

LMPModel.getAllFacility runs a plain Select from the LMPModel table with no filter. The "Facility" in the name suggests some facility scope that the query doesn't have, and that is confusing in tests like SyncTest that just want the first row to mark as unsynced. I'll rename it to getAll, which matches the existing doc comment and the FamilyBody.getAll style used beside it in SignInTest. I'm renaming rather than adding an alias, so one unfiltered query isn't left under two names.

Every caller has to move with it. In the tests I know of that means SyncTest, SignInTest and PregnancyJobsTest, including its onlyPregnancy helper and the empty-table assertion after a failed save. Any non-test caller of getAllFacility still needs a look, or the build breaks. While I'm in these files I'll strip the "Job 15:", "Job 1:" and "Jobs 12 and 13:" prefixes from the class comments. The behaviour is unchanged, so the existing assertions on row counts and fields cover the rename.